The firmware/APK download class is hard to read and maintain. It uses magic numbers where named constants exist: `1` for the parser's end-of-document event and `200` for HTTP success. It also has leftover no-op calls whose results are thrown away, a redundant `new String(...)` wrapper around a URL, and vague names like `includeXmlStream`, `strURL`, `url` for a connection, and `j`/`b` for read count and buffer. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same URLs, same parsing, same files written, same return values.

Right now the class fetches an XML listing from `ServerConfig.otaUrl` through `openFirmwareStream`. It walks that listing with an `XmlPullParser` loop until `eventType != 1` is false. Two download methods open an `HttpURLConnection`, compare `getResponseCode()` against `200`, and copy the body to external storage. The logic works. The problem is that it is hard to follow. Numeric literals stand in for `XmlPullParser.END_DOCUMENT` and `HttpURLConnection.HTTP_OK`. Names like `includeXmlStream` suggest something other than what the stream is. A `HttpURLConnection` is called `url`, even though a real `URL` object sits right next to it. This is the same readability pass I'm making on the neighbouring BLE command, packet-parsing and upgrader classes, so this file should match their style.

Swapping the literals for constants changes nothing at runtime. `END_DOCUMENT` is 1 and `HTTP_OK` is 200. The compiler inlines both, so every comparison stays exactly as it is today. I'd rather name the constants than add comments next to the numbers. A comment can drift away from the code, but the constant can't.

The bare `parser.getName()` calls at the top of both parser loops, and the `connection.getContentLength()` / `url.getContentLength()` calls, throw away their results. I need to check that dropping them is safe. The `getName()` calls are pure reads on the parser's current state; each `START_TAG` branch calls `getName()` again itself, so nothing depends on the earlier call. `getContentLength()` reads a header from a connection that is already open. In the APK path its result went into `length`, and as far as I can tell that variable is never used later in the method, but I should confirm before deleting it. In `downloadFirmware`, `new String(ServerConfig.otaUrl+"/"+fileName)` only copies a string that concatenation has just built, so passing the concatenation straight to `URL` gives the same URL.

For names, `includeXmlStream` becomes `inputStream`, matching the second parser method, which already uses that name. `openFirmwareStream`'s parameter `strURL` becomes `path`, because callers pass a relative file name, not a URL. The APK connection variable becomes `connection`, the same as in `downloadFirmware` and `openFirmwareStream`. In the copy loop, `j` and `b` become `read` and `buffer`, and the C-style `byte b[]` becomes `byte[] buffer`. I'm keeping the 1024-byte buffer, the `-1` end-of-stream check and the existing Chinese comments as they are.

I'm deliberately leaving out broader fixes this code invites: try-with-resources for the streams, a shared helper for the two near-identical download methods, and changing the hard-coded directory names. Each of those changes behaviour or structure, and this pass is meant to be behaviour-neutral, so a reviewer can check it line by line. Those belong in separate changes.

No callers should need updating, since every public method keeps its signature; only private parameter and local names change. A test, if I add one, should pin that the parser loop still ends on the end-of-document event and collects the same entries from a sample XML. It should also check that a non-200 response still makes `downloadFirmware` return null and the APK download return false, and that a successful download writes the same bytes to disk.